The three size-lookup helpers in the Wave view, getWaveMultiple, getWaveHeight and getWaveHz, each build their result in a local named `type`. That name is misleading: one returns a wavelength multiple, one a pixel height and one a frequency, and none returns a type. Readers have to look twice to see what comes back. Each local should be named for the value it holds, with no change in behaviour. This belongs to a wider cleanup of unclear parameter and variable names in the project.

Each of the three private helpers switches on a size code of 1, 2 or 3. It assigns one of three constants to a local, leaves the local at zero for any other code, and returns it. getWaveMultiple picks among the WAVE_LENGTH_MULTIPLE constants, getWaveHeight among the WAVE_HEIGHT constants, and getWaveHz among the WAVE_HZ constants. All three name the local `type`, probably copied from one method into the next. That name says nothing about the result and suggests an enum or category that is not there.

I am renaming each local to match the method's meaning: `multiple`, `height` and `hz`. I am not merging the three into one generic lookup, such as a table indexed by size. That would change structure and the zero default path, when the only problem is naming. The declared types stay the same: float with 0f, int with 0, and float with 0. The return statements stay too, so the default branch still gives zero for unknown sizes. The work fits with similar renames elsewhere in the project. Those replace vague parameter names like `paramString1`, `operat` or `isTrueDetail` with `fileName`, `addData` or `isNet`. For that reason I am keeping the change local to names.

The locals are method-scoped, so no caller or other file needs to change. I should still check that no field in Wave is already named `height` or `hz`, because a new local would shadow it. Behaviour is unchanged. A simple test would call each helper with 1, 2 and 3 and expect the matching constant, and call it with an out-of-range code and expect zero.